The profile's account switcher only lists the accounts that are already logged in. It has no way to add another one, so a user who wants a second account has no entry point from the switcher. The switcher should end with a "new account" row. A tap on that row should start the add-account sign-in, so that a second account can be added from where accounts are switched.

Today bindRow in AccountSwitcherPresenter treats every row the same way. It reuses convertView when its tag is an ItemBinder, and otherwise it takes a fresh holder from itemHolders, which is an AccountSwitcherItemHolder meant to show an account. The state now puts a NewAccountItemViewModel last in the rows list, and that model is now an ActionItem that carries a label and a command. An account holder cannot render that row properly, so the row needs its own binder, an AccountSwitcherNewAccountItem. I check `instanceof NewAccountItemViewModel` once and pick the holder type from it.

Recycling is the subtle part. A recycled view from an account row must not be reused for the new-account row, and the reverse holds too. So reuse requires that "the tag is an AccountSwitcherNewAccountItem" matches newAccount. I prefer this to trusting the ItemBinder tag alone. The new-account binder shows the row as its view model, so I set parentViewModel to the item before the shared item assignment and bind. The class doc needs updating to mention the new row. The test should open the switcher with one account and check that it has two rows. Tapping the new-account row should launch LoginLoaderActivity in ADD_ACCOUNT mode. After sign-in the current account id should be the new one, and a later tap on each row should switch to that account.